On the coupon screen, pulling the "my coupons" list to refresh empties the data behind the list, but the list itself is not told. Scrolling while the first page reloads can fail, and the list may not come back correctly. The refresh spinner also keeps spinning, and a failed "load more" loses its page. Refreshing and scrolling should work at any moment, and the list should settle on the reloaded coupons.

`onRefresh` in `CouponListFragment` resets `page` to 1 and clears `coupons`, then calls `getAllYHJ()`. It never notifies the adapter. Until the response arrives, the `SwipeRecyclerView` still believes it holds the old rows while the backing list is empty. A scroll in that window makes the RecyclerView bind or lay out positions that no longer exist, which is probably an inconsistency failure. So I call `notifyDataSetChanged()` right after the clear, and the list agrees with the data during the reload. Other paths have related gaps. The success branch that builds the adapter never stops the `swipe_yhq` refresh spinner, and the error callback only logs. I stop the spinner there as well as on failure. A failed load-more has already advanced `page`, so in the error path, when `page > 1`, I decrement it and call `loadMoreFinish(false, true)` so the same page can be requested again. I also update the `loadMoreListener` comment to match.

The test should reproduce this in Robolectric. It sets up `CouponActiviy`, takes the usable tab's list, which shows 3 rows, and lays it out 60 pixels tall so a scroll actually moves it. Then it calls `onRefresh()` on the fragment and scrolls by 1500, and checks that the list ends up showing 3 coupons again.